The codec classes compile against a format type and assertion helpers that go by opaque names like m_2 and p4.Assertions, with methods called a, d and e. This makes the code hard to read and keeps it from building against the standard ExoPlayer library. DecoderReuse and its sibling classes should use the library's real Format and Assertions APIs.

Right now DecoderReuse holds its input and output formats as m_2. It validates its constructor arguments with Assertions.a, Assertions.d and Assertions.e from a p4 package. Judging by the call sites, a is an argument check on the rule that reuseFlags and discardFlags cannot both be nonzero, d is a not-empty check on decoderName, and e is a not-null check on each format. I'm switching the fields and constructor parameters to com.google.android.exoplayer2.Format. I'm mapping the helpers to checkArgument, checkNotEmpty and checkNotNull from com.google.android.exoplayer2.util.Assertions. Each replacement should keep the same condition, and the field assignments and flag handling stay as they are.

The same rename goes through the other codec classes. In SimpleDecoder, f becomes checkState and the buffer calls become ensureSpaceForWrite, isEndOfStream, isDecodeOnly, addFlag and clear. In CryptoInfoHolder, AndroidUtil.a becomes Util.SDK_INT. Any remaining callers that pass m_2 into DecoderReuse probably need a look too. A Robolectric test built on real DecoderInputBuffer and Format should pin down the behaviour. It should check that decoding happens in order on the decode thread, that errors and thrown exceptions come back out of dequeueOutputBuffer, and that the reuse and discard rule still rejects two nonzero flags.